When the application starts in restricted mode, the main window comes up half-finished. The splash panel stays visible, the busy cursor never clears, the window is not sized or centred, and closing it does not go through the normal close handling. Separately, when another instance is already running, dismissing the warning without pressing the button lets the second instance keep going. Restricted-mode startup should leave the window fully usable, and a second instance should always terminate after the warning.

In the startup code, the two restricted-mode branches show their dialog, set Global.restrict to true, call Global.setTitle(user) and then return. That early return skips the rest of the constructor's setup. I'm inferring that this skipped part is where the normal path registers the windowClosing listener that calls thisWindowClosing, applies allowresize, sizes the frame from user.mainscreenwidth and mainscreenheight, sets a minimum size, centres the frame, calls killSplashPanel and restores the default cursor. I'll check that against the normal path before relying on it.

Rather than restructure the constructor to drop the early returns, which would risk running setup that restricted mode deliberately avoids, I'll add a small private method that does just the window finishing and call it right before each return. It caps the stored width and height at the screen size so a saved size larger than the current display can't push the window off-screen. It sets the minimum size to 800 by 600 and centres the frame using its actual size after setSize. The listener delegates to thisWindowClosing through Frame_Home.this, so shutdown behaves the same as in the normal path.

The running-instance check compares showOptionDialog's result to 0 and only calls System.exit(1) on a match. If the user closes the dialog instead, it returns a value other than 0 and this instance keeps running, which the message says it won't. I'll ignore the return value and always exit after the dialog. A test should cover both restricted branches: the frame has a close listener, its size stays within the screen, and the splash is gone. It should also confirm that closing the already-running dialog still exits.